Several files import standard coroutine flow types under misleading aliases: StateFlow appears as AccountStateFlow or ReadOnlyStateFlow, Flow as Flow2 or Flow3, FlowCollector as Flow3, and MutableStateFlow as MutableValue. Readers can't tell what these types are, and one alias name means different types in different files. These imports should use the plain kotlinx.coroutines.flow names everywhere, with no change in behaviour.

In IntentLocationFromMapViewModel, StateFlow is imported as AccountStateFlow and Flow as Flow3. The private state field and the public uiState both use that alias. Nothing about it concerns accounts, so the name suggests a domain type that doesn't exist. The same thing happens in other places: TripChatViewModel and ManagePasswordViewModel use ReadOnlyStateFlow, and LastSlotCollector uses Flow3 for FlowCollector. So Flow3 means Flow in one file and FlowCollector in another, which is confusing. I'm dropping the `as` clauses on the kotlinx.coroutines.flow imports and spelling out StateFlow, Flow, FlowCollector and MutableStateFlow wherever they are used. This is purely a naming change, because each alias resolves to exactly the same type. I'm leaving the aliases on the project's own imports, such as FeedbackService as LocationDataSource, alone for now, since they are a separate question.

The main risk is a clash: a file that already imports another type called Flow or StateFlow. I need to check that in each file I touch. I also need to check any file still using an alias after its import goes away. Flow stays imported in this ViewModel, so I should see whether it's still used or can go. The compiler is the real test here, since there's no runtime behaviour to pin down.